The card registration flow that starts from the device id check is hard to read and hard to maintain. Its logging call and the whole token → confirmation → registration code → register request → activation data chain go through helpers with unclear short names, so nobody can tell at a glance which operator runs at each step, which threads are used, or how errors and completion are handled. I want this flow written in plain, standard RxJava and logging terms, with the same step order, per-step error logging, threading and outcome handling as today. This matches the cleanup already happening in other screens.

Today `RegisterCardLambda.invoke` logs the device id through `hs.a_2.a.a`. It then builds the registration chain with `op.c_2`, `op.d_2`, `op.h` and `op.i_2`, moves it across threads with `p(yp.a_2.c)` and `l(bp.a_2.a())`, and subscribes through `up.a_2.d(registration, RegisterCardErrorHandler, RegisterCardAction)`. The comments fix the order of the steps: token, confirmation, registration code, register request, activation data, with an error logger after each result. The cause of the pain is only the naming. The helpers are unclear wrappers around ordinary Rx operators, so the chain reads as a puzzle.

From how each helper is used, `op.c_2` attaches `AccessTokenCallback` after success, and `op.d_2` attaches an error side effect. `op.h` flat-maps one Single into the next, and `op.i_2` ends the chain as a Completable. The log call is a debug-level log. I am rewriting each call as the equivalent named operator and leaving the step order and logger placement untouched. For the callback I am using the after-success operator directly and not `doOnSuccess`. `AccessTokenCallback` currently runs after the value reaches downstream, and switching to `doOnSuccess` would quietly change when it fires relative to `ConfirmationLoader`. I keep `.p(...)` and `.l(...)` as calls and only name their scheduler arguments, the io scheduler and the Android main thread. These calls are probably subscribeOn and observeOn, so work starts on io and results come back on the main thread, as before.

For the subscription I am using `subscribeBy` with named `onError` and `onComplete` arguments. The old positional call put the error handler before the completion action, and naming them prevents a swap. I still need to confirm that `RegisterCardErrorHandler` fits a `(Throwable) -> Unit` and `RegisterCardAction` fits a `() -> Unit`, or the named call won't compile. The returned disposable still goes into `viewModel.disposables.a`. The double-registered device branch stays as it is: it refreshes the button state, shows an error, hides loading and returns early.

Other files are getting the same treatment: `DeletePaymentAction`, `OnboardingFragment` and `HomeActivity` move to `CompositeDisposable`, `AndroidSchedulers`, `Schedulers` and `Functions` constants. The imports here need adjusting to match. `Single` may end up unused, which is harmless but worth tidying.

A test should pin down the behaviour:
- each step runs strictly in the stated order;
- a failure at the token, confirmation or registration code step reaches that step's logger and then `RegisterCardErrorHandler`, and no later step runs;
- `AccessTokenCallback` fires only after a successful token;
- `RegisterCardAction` runs once on completion;
- the disposable lands in `viewModel.disposables`.

With test schedulers in place of io and main, it can also check that no request starts for a double-registered device.